When I submit a site report or a notice from the add-preview screen, the loading dialog stays up after the server responds. It only closes on failure. It should close as soon as any response arrives, so the screen doesn't look stuck.

The handler in AddPreviewActivity switches on msg.what. For case 0 (site report) and case 1 (notice), it parses msg.obj into a BaseBean and acts on the code. Only case 4, the failure case, calls dismissLoadingDialog(). The comment there says success paths end the screen with finish() instead. That assumption doesn't cover every path. If baseBean is null, or the code isn't 1, the activity probably stays open with the dialog still spinning. Even when finish() runs, a dialog left showing could leak the window. I'll call dismissLoadingDialog() at the very top of cases 0 and 1, before parsing, so every outcome closes it.

Cases 2 and 3 sit between these and probably need the same check. I'll also rewrite the case 4 comment, because it would no longer be true. A test should post a what=0 or what=1 message whose payload is unparsable or has a non-1 code, and then assert that the loading dialog is dismissed.